Several Robolectric tests need a returning user before they start the app, and each one writes the stored country into the "emma_preferences" shared preferences by hand. The preference file and key are copied into every such test. I want a single shared way for tests to make the user a returning one with a given country code, so the setup stays consistent.

Right now AppStartTest, ViewModelGraphTest and the SharedUi helper each get the application from RuntimeEnvironment, open "emma_preferences" with Context.MODE_PRIVATE and commit "SV" under "country_code_prefs" before calling AppLauncher.launch(). That is three copies of the same two lines, each with its own imports of Context and RuntimeEnvironment. If the preference name or key ever changes, every copy has to be found and fixed. AppLauncher already describes how the tests start the app, so it is the natural place for the step that sets up the start.

I'll give AppLauncher a small function that takes the country code and commits it the same way the tests do now, then call it with "SV" from all three places. Each test keeps passing its own code instead of hiding "SV" inside launch(), so a test could still choose another country or skip the step. AppLauncher needs the Context import. The callers lose their Context and RuntimeEnvironment imports, and I should check that nothing else in those files still uses them. It keeps commit() rather than apply(), so the value is written before the launch reads it. The existing tests check the behaviour: the splash screen still shows and every view model is still built.